Figure tree nodes can't yet be used where other code expects drawing elements, figure elements or figure observers. Other classes now pass figures through those interfaces and call operations like attaching children with a recursion flag, attaching a holder object, asking for the presentation a hit search found, checking selectability, and toggling the shadow. Figure nodes should support all of these so the callers compile and behave consistently.

Right now FigureComposite implements only NotifiableListener and StateChangeListener. But callers elsewhere, such as the classifier figures and the drawing layer code, probably treat a composite as a DrawingElement, FigureElement or FigureObserver. FigureObserver now extends StateChangeListener, and FigureComposite already implements that. So the missing pieces are the interface declarations and a handful of methods those interfaces probably require. I'll add the three interfaces to the class declaration and add thin methods that delegate to what already exists. The child-adding variants all go to addChild; I ignore the recursion flag because addChild has no recursive form. attach(Object) goes to setUserObject, getHitPresentation returns getHolder, isSelectable returns the selectable field, and setShadowed calls setShadow.

I'm choosing delegation over new behaviour because the other classes should see the same tree semantics whatever name they call. I still need to check that each interface's signatures match exactly, and that getHolder returns an ElementPresentation. A test should confirm that every attach or add variant puts the child into the sorted child list. It should also confirm that getHitPresentation returns the holder that was set.